When an incremental sync returns a farmer who already exists locally, the local farmer list ends up with the same farmer twice: the old entry gets overwritten and a second copy of the new record remains. Each farmer should appear exactly once. An updated farmer should take its old entry's place, and a genuinely new farmer should be added.

Today the sync handler appends every record in farmerSyncData.lstFarmerSyncInfo to dbDnhdaList with addAll. It then loops over those records, calls indexOf and uses set on the result. Because each record is already in the list, indexOf never returns -1. Per the existing comments, it returns the first entry that FarmerSyncInfo.equals considers equal, which is by FarmerID. So an earlier copy of an updated farmer is overwritten, but the appended copy stays. The list grows by one duplicate for every updated farmer. That list then feeds the checksum check, so the local state comes out wrong even when nothing else has changed.

The fix is to drop the up-front addAll. Per record, overwrite the existing entry when indexOf finds one, and append only when it returns -1. I keep the indexOf lookup rather than switching to a map, so list order and the later checksum path stay as they are. The same pattern probably sits in the other sync call sites (AddDnhdaActivity, AADNHService, Frag_2, RcdjFrag, the AddNewChRyActivity task), so they need the same fix.

A test should pull an update to an existing farmer. It should pin down that the renamed farmer replaces its old position, that the local size is unchanged, and that the displayed count reflects the list the time sync leaves, before the checksum reply arrives.